The camera-permission result handler in the device screen compares the grant result against a bare 0, so the code reads as a magic number and needs a comment to explain it. It should use the named Android constant so the intent is clear without a comment.

Right now onRequestPermissionsResult checks that requestCode is 120 and that grantResults[0] equals 0. If both hold, it starts CaptureActivity for result with code 1028. The comment has to tell readers that 0 means PackageManager.PERMISSION_GRANTED. That is fragile documentation. I want the comparison to name the constant directly, which means importing android.content.pm.PackageManager and trimming the comment so it no longer spells out the value. Behaviour stays identical, because the constant's value is 0.

I am deliberately leaving the literal 120 and 1028 alone here. 120 still has to match the code passed to requestPermissions elsewhere in the file. Making that a shared constant would touch more call sites, so it is a separate cleanup. The check still reads grantResults[0] without a length guard, and this change does not alter that. A test only needs to confirm that a granted result with code 120 still launches the scanner and a denied one does not.